The audio reader pairing screen loses its state when the device rotates or the activity is recreated. A screen that already shows the reader as paired, or is in the middle of connecting, does not come back showing that. When the user leaves the screen, for example to grant the audio permissions in settings, and then returns, the reader stays stopped and pairing never continues. The autoconfig progress dialog can also outlive the view it belongs to. Recreation should restore what the user last saw, and returning to the screen should pick the reader back up.

Right now, when the fragment is recreated, the saved status is read when its view is created. FAILED and INITIAL are replayed after 500 ms so that onViewCreated has bound the views first. CONNECTING and SUCCESS call handleConnecting and handleDeviceConnected at once, before the views exist, so the paired or connecting screen is probably never drawn. There is also a plain bug: handleConnecting sets currentStatus to INITIAL instead of CONNECTING. A rotation during connecting therefore saves INITIAL and replays the wrong state.

The fix for restoring is to treat every status the same way and post handleConnecting and handleDeviceConnected with the same 500 ms Handler delay. That matches what the comment already promises for the other two states, so I'll reword the comment to say that every status is replayed. I'll also correct the assignment in handleConnecting. I won't try to move the replay into onViewCreated. The delay is already the pattern in this block, and one rule is easier to reason about than two.

onPause stops the reader whenever isClosing is false, and nothing starts it again. I'll record that stop in a readerStopped flag and clear it in onResume, where I'll call verifyPermissions. That call probably starts the reader once the permissions are granted, and it covers the case where the user has just granted them in settings. The flag keeps the first onResume from starting the reader a second time, and it skips the path where isClosing was set before the RESULT_OK finish. The progressDialog holds the old window, so I'll dismiss it and set it to null in onDestroyView. onSaveInstanceState's comment then needs updating, because the dialog is no longer rebuilt but dismissed.

The tests should pin down two things. First, after pairing succeeds, recreating the activity and idling the looper 500 ms still shows the pairing_success text in lbl_audio_status. Second, starting without permissions shows the dialog. Then pausing and stopping, granting RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and restarting and resuming should end with the screen showing pairing_success and isReaderPaired returning true.